The forge, spell, embuing and identification screens cannot work yet. Their menus and the block entities behind them are never registered with the game, so they cannot be opened. Their buttons have no way to reach the server, so forging, embuing and identifying an item never happen. The server also has no way to push a changed menu element back to the screen the player has open. I want these GUIs to open, I want their buttons to run the right logic on the server, and I want the client screen to reflect state changes the server makes. Without that, crafting through these blocks is impossible.

Right now the mod constructor hands only a few deferred registers to the mod event bus: blocks, items, particle types and the player-variable attachment types. registerNetworking registers a single payload, the client-bound PlayerVariablesSyncMessage. The new menu types and block entities live in deferred registers too, AnathemaModMenus.REGISTRY and AnathemaModBlockEntities.REGISTRY. A DeferredRegister does nothing until someone calls register(modEventBus) on it. That is the core gap: the entries would never reach the game registries, and anything resolving FORGE_GUI or a block entity holder would fail. I'll add both register calls next to the existing ones. Their exact position shouldn't matter, but keeping them beside blocks and items reads naturally.

For networking, every payload has to be declared with the PayloadRegistrar, or sending it fails. MenuStateUpdateMessage goes server to client, so it gets playToClient. The four GUI button messages (forge, spell, embuing, identification) go client to server, so they get playToServer. Direction matters here because a handler registered the wrong way would never fire where it's needed. The handlers already wrap their work in context.enqueueWork, which runs it on the main thread. I'm keeping the existing registrar version "1". That is probably worth revisiting if clients on older builds matter, since the protocol changes.

One thing still needs a look: MenuStateUpdateMessage is a record carrying an Object. The registrations here take only TYPE and a handler, so I should confirm how these payloads are encoded. ReplaceGUIMenu registers a menu but gets no button message here, which seems intended. A test should check that each menu type and block entity resolves after registry load. It should also check that pressing forge button 1 runs ForgeProProcedure on the server, and that a server-side sendMenuStateUpdate reaches the open screen's updateMenuState.